Uploads to Qiniu from the VR upload service, as well as key and video uploads, always go to the fixed zone0 region over HTTPS. That breaks or misroutes uploads when the app points at a different server environment, such as one served over plain HTTP or backed by a different storage region. Upload region and scheme should follow the configured server.

Right now the upload Configuration in VRUploadService hardcodes .zone(FixedZone.zone0) and .useHttps(true). KeyDP and VideoDP build their UploadManager the same way. So whatever backend the app is pointed at, Qiniu uploads use the same region and always use HTTPS upload hosts. That probably only matches one deployment. I want every upload path to take its region and scheme from the same source the rest of the app uses.

Rather than branching in each service, I'll use a shared qiniuZone() helper in the qiniu util package and derive HTTPS from serverHost().startsWith("https"). That keeps the three builders identical and avoids drift. Chunk size, thresholds, timeouts and the recorder stay unchanged. Other files probably need the same swap, so I'll search for any remaining FixedZone usages.

One edge case: if serverHost() returns a host without a scheme, startsWith("https") is false and uploads fall back to HTTP. I need to check what serverHost() returns. A test should pin down that an https host yields useHttps true, an http host yields false, and qiniuZone() maps each environment to the expected zone.